The device agent and its base class are hard to read because several names are misleading. The clipboard helper has a misspelled variable, the high-performance check compares against a bare 33, and the synchronous invokeMethod names its second and third parameters in the opposite order to their meaning. The agent dispatch API also calls the command id "station". Clean these names up without changing behaviour, so the agent contract is clear to anyone implementing it.

In DeviceAgent, copyText stores the clipboard service in a variable spelled jipboardManager, which is just a typo. isHighPerformanceDevice returns getPerformanceLevel() >= 33 with no hint of what 33 means. The doc comment ties the level to Android releases, and 33 is the API level of Build.VERSION_CODES.TIRAMISU, so naming it through that constant keeps the threshold exactly the same and makes it readable. invokeMethod declares (name, methodId, param) and forwards the same order to super. The second position probably carries the param, as the base class signature suggests, which still needs a look. I will reorder the parameter names to (name, param, methodId) and keep the super call passing them in the same positions. Arguments arrive positionally, so callers and the fallback are unaffected. The cases I see switch only on name.

The same cleanup applies to the base class. SdkAgent.dispatch reads "cmdId" from the JSON but holds it in a local called station. The abstract dispatchMethod(station, method, args) becomes (cmdId, method, param), and the permission callback's ret becomes grantResults. Subclass overrides and the anonymous agent in AgentsTest can follow, though Java does not require overrides to match parameter names. Since nothing changes at runtime, a test should only confirm that a value handed to invokeMethod and forwarded to super keeps its position, and that dispatch still passes cmdId through.